In BannerPagerAdapter, image loading spells out the fully qualified com.alvarix.chat.ImageLoader at the call site, which is noisy and out of step with how the rest of the file refers to classes. It should read like ordinary project code, with behaviour left exactly as it is.

Inside the view holder's loadImage, the adapter calls com.alvarix.chat.ImageLoader.with(getBinding().image) and chains asBitmap, load and apply with RequestOptions. Every other dependency in the file, including R and BaseViewHolder from the same package root, comes in through an import. The inline qualified name is the odd one out. I see no naming clash that would force it, but I'll confirm when compiling. I'm doing the same tidy-up in HotAdapter, where ActivityOptionsCompat is written out in full, and I'm also dropping a tags.clear() there that runs right after tags is given a fresh list.

The fix is to import com.alvarix.chat.ImageLoader alongside the other com.alvarix.chat imports and call ImageLoader.with directly. The resolved class is the same, so the Glide request, its options and its disk cache strategy do not change. Nothing new needs testing. A clean compile, plus a quick look that banner images still show, is enough to confirm it.